Changing the lock language can report failure, or wait for the wrong result, when a setting-result notification for some other request arrives first. The screen should reflect only the outcome of its own request, matched by that request's msgId, within the 30-second wait.

Right now, after the HTTP reply, I subscribe to the shared getSetDeviceResult stream with a 30-second timeout, and the Consumer disposes languageTask on the very first notification. Then it judges that one map: success only if msgId matches, code equals "200", and the rest of the existing check holds. Because the stream is shared across all device settings, a result for a different request (another presenter's, or an earlier language change) ends the wait and is judged a failure, while the real reply is dropped.

I want to narrow the stream to events whose msgId equals responseBean.getData().getMsgId() before the timeout, using Objects.equals so a null msgId doesn't throw. The timeout then counts only matching events, so unrelated traffic no longer ends the wait. Disposing on the first event stays the same. The in-callback msgId check becomes redundant, but it does no harm. ScreenTimePresenter, PirSettingPresenter and BrightnessPresenter have the same problem and get the same filter. A test should emit a foreign-msgId event and then the matching one, and expect success. It should also check that foreign events alone still lead to the timeout.